The Robolectric tests that look up the latest dialog via ShadowDialog carry needless noise: a redundant cast to Dialog, with an import kept only for that cast, and a single-use local for the dialog. I want them trimmed to read plainly while keeping exactly the same checks.

In the passphrase test I wait with StandIn.until until ShadowDialog.getLatestDialog() is showing. I then store it in a local `dialog` that is used once, only to find R.id.share_passphrase_tv_toNext and click it. In the store test, `ShadowDialog.getLatestDialog() as Dialog` casts a value that is already a Dialog, so the cast does nothing, and the android.app.Dialog import exists only to support it. The compiler probably warns about the useless cast. I will inline the one-off local, drop the cast and remove the import.

Behaviour stays the same. The wait has already confirmed a showing dialog before the click, so calling findViewById straight on getLatestDialog() dereferences the same object as before. In the store test, `picker` is still used several times, so I keep it as a local. The existing assertions still pin what matters: the next started activity is TrendsDetailsActivity, and its "activityId" extra is 5.